On a post's detail screen, sending a reply from the bottom reply bar goes to the server, but the screen does nothing with it afterwards. The reply does not show on the page, and the reply count in the bottom bar does not change. The user is left unsure whether the reply was posted. What is wanted: once the send succeeds, the new reply appears on the page with the user's name and text, and the bar's reply count goes up. When the post is opened again, the page the server builds lists the reply.

The reply box, JsReplyView, is a DialogFragment. In showReplyDialog it sends the reply to forum/reply-thread. On success it fills a PaiReplyCallBackEntity and calls replied(data, entity), which tells the page, if there is one, and the reply callback. The post's detail screen, SystemPostActivity, is never told directly. It keeps its reply count in tv_reply_num and renders the post in a web view, so after a send nothing on that screen changes unless the page reacts by itself. Right now it evidently does not.

I could thread a listener from the activity into the dialog, but the dialog is also used for plain web pages that have no post screen behind them. A bus event fits better. The project already has DefaultBus and a ForumReplySuccessEvent type, so in onSuc I post one of those events. Its tag is the tid as a string and its replyContent is data.content, and I post it before replied(...) runs. The activity then subscribes and reacts only when the tag matches its own tid. That check matters: a reply sent from another post's screen must not touch this one. On a match it bumps the bottom bar's count and evaluates the page's client_comment_user(...) JavaScript with the logged-in user's name and the reply text, so the comment shows without a reload. The subscription code and the unregister on destroy live in the activity, and they still need a careful look. A leaked subscriber would count the same reply twice.

There are edge cases. Quotes in the reply text may need escaping before the text goes into the JavaScript call. A post whose count starts at zero should read 1 after the reply. Opening the post again should show the reply because the server's page includes it, not because of any local state. This also depends on the test server's fake endpoints storing the reply and rendering it into the post HTML, which probably needs a change on that side.

The test logs in as 小雨 and opens post 1002 through UrlRouter, the same way a link would. It waits for forumId to be set, then pauses the site client so the load doesn't race the send. It taps ll_say_post, fills the EditText in the dialog's window, and presses 发送. It then checks that tv_reply_num reads 1, and that the last evaluated JavaScript calls client_comment_user( with "小雨" and the quoted text. Last, it opens the post again and checks that the loaded HTML contains the name followed by the reply text.